Saving a file to the disk cache can crash or leave the entry stuck. If another write to the same key is in progress, saving hits a null editor. If writing the body fails, the entry stays locked and later saves to that key cannot proceed. Saves should fail cleanly with an IOException instead.

Today `saveFile` takes the shared `DiskLruCache` from `getDiskLruCache`, calls `edit(key)`, and writes the body straight into value index 0 before committing and flushing. `edit` can return null when an editor for that key is already open, and the code then dereferences it. If `bodyWriter.writeTo` throws, neither `commit` nor `abort` runs, so the editor stays open and blocks every later edit of that key. Separately, `getDiskLruCache` lazily opens the instance with no locking, so two threads arriving at the same time could each open their own cache over one directory.

My plan is to make `getDiskLruCache` synchronized and turn a null editor into an IOException naming the key. I wrap the write and commit so that an IOException aborts the editor before it is rethrown. Aborting is better than swallowing the error, since callers already expect IOException. Tests should check that a write failure leaves the key editable again, and that a concurrent edit gives an IOException rather than a NullPointerException.